The quick APN setting screen appends the new APN to the stored list every time a save request is built. Retrying or submitting again leaves duplicate entries and sends them to the device. Saving should send the existing APNs plus the new one, without changing the kept list.

When the request is built, the new apnInfo is added straight into the field addApnInfos. Then apnListSize and apnList are read from that same list. The field outlives the request, so every extra submit adds one more copy. That happens if the request fails and the user taps save again, or just saves twice. The held list also no longer matches what the device has, and the size check against null comes after add() has already been called on the list. So if the list were ever null, the add would fail before that check is reached.

I'll copy addApnInfos into a new local list, add the new entry to the copy, and send that. The field stays as the device reported it. I'm not clearing or removing the entry afterwards, because a mid-request failure would leave it in the wrong state. Copying also lets me drop the pointless null test. Constructing the copy would still fail on a null addApnInfos, so I should check where that field is set. A test should build the request twice and check that each one sends the existing entries plus exactly one new entry, and that addApnInfos is unchanged.